The Robolectric tests are flaky because they wait only until the server has received a request, not until the screen has shown the answer. Assertions can then run against a half-loaded page. A reply that is still in flight when a test ends can also land on the next test's main looper and break a test that has nothing to do with it. Tests should wait for what the user actually sees, each test should be isolated from the ones before it, and the tap-by-text helper should be available to every test class, not just the shell test.

Many tests today decide that a step is done with waitFor on calls(), or with waitForCall, and count how many times the server saw a procedure. That tells me the request went out. It does not tell me the response came back, was parsed, and was drawn. A test that then reads a list row, clicks an item or checks a header's visibility is racing the network thread. Worse, nothing at teardown waits for work still in flight. A background request started in one test can finish after the @After methods run and post its callback onto the main looper of the following test. That is how flakes show up in unrelated classes.

I want two pieces in the base class. The first is an @After hook that waits until the main looper is idle and until no thread other than the current one has a frame from the app's own package, activitytest.example.com.bi_mc, on its stack. Scanning Thread.getAllStackTraces is blunt, but it catches any request helper without my having to know each executor. I am assuming idle threads in pools do not keep app frames on their stacks; worker threads parked inside app code would make the wait hang, so that needs a look. The second piece is waitShown(Activity). Screens with R.id.emptyView use a QMUIEmptyView, and I treat "shown" as that view not being both visible and loading. Screens without it use LoadingDialog, and there I read its static dialog field by reflection and wait until it is null. That is probably what LoadingDialog clears on dismiss, but I should confirm.

The tap/withText helpers move up from ShellTest so ReportsPart1Test can tap "销售额" and "确定" in dialogs. The lifted version calls performClick and then idles the main looper itself instead of going through click(). Walking up to the nearest clickable parent matters because the text is often in a non-clickable TextView inside a clickable row. withText returns null when the text is missing, and tap would then throw a NullPointerException. That failure is loud enough for a test.

Callers change to match. ShellTest waits for the banner adapter to be set, or to change on refresh, rather than for the pro_app_lbt call. The save tests wait for their toast. SpglTest, DyfxTest and ReportsPart1Test call waitShown before clicking rows. The target-maintenance test grows to cover the edit-and-recalculate path, so it needs UserConfig.setQxrwwh(true). Commission also reopens the page to prove the save persisted. The tests should pin down final visible state, not the number of requests sent.